The `draw` override in `EmojiBackgroundSpan` marks its start and end index parameters with `@Range(from = 0)`, which is not an AndroidX annotation and does not resolve here. The class should compile again and keep the non-negative constraint on those indices, using the standard AndroidX annotation.

Right now `draw` puts `@Range(from = 0)` on its two int index parameters, `i` and `i2`. This class pulls its other annotations from `androidx.annotation`: `NonNull`, `Nullable`, `RequiresApi` and `RestrictTo`. It has no import that would supply a `Range` annotation taking a `from` argument, so that annotation probably fails to resolve. The indices are passed straight to `resolvePaint(charSequence, i, i2, paint)`, so they are character positions and must not be negative. The fix is to use `androidx.annotation.IntRange` with `from = 0`, which says the same thing and fits the annotation set the class already depends on. I import `IntRange` next to the other androidx imports.

I leave the method body and the remaining parameters alone, since only the annotations change. Other spans or subclasses of `EmojiSpanBase` may carry the same `@Range` usage, so I still need to search the project for it. Nothing changes at runtime, so the real check is that the class compiles and that lint picks up the non-negative constraint on both indices.